The supersonic jet mill only runs when compressed air reaches it, from a gas compressor set on top, but nothing in the game tells the player this. Hovering over the mill's item shows no hint about the air it needs. Hovering over ultrafine iron powder gives no hint about which machine makes it. Players end up with a mill that sits idle, or a powder they don't know how to get. The mill's item should say in its tooltip that it needs compressed air, and the powder's tooltip should name the mill as its source.

Today the jet mill's test covers only behaviour. The mill waits without air, and once a gas compressor is on top it runs its ouka:process recipe and turns out ULTRAFINE_IRON_POWDER. Multi-part machine items are plain PartMachineItem instances whose tooltip has only the vanilla lines. The part of PartMachineItem I'm changing lets it take hint components and append them in gray after the super call. OukaItems can then build those hints from a machine's process spec. I still need to check how the mill and the powder are registered, so that each gets its line. The powder is probably not a PartMachineItem, so its "made by" line needs its own route.

For the test I want the text the player actually reads, not the component structure. I call appendHoverText directly with a TooltipContext from MachineSite.level(), TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and collect each line's getString(). Translatable components resolve through Language.getInstance(). So I inject a small Language holding only the keys involved: the "needs" and "made by" hints, the air utility name and the machine name. This keeps the test independent of the real lang file. I save the previous instance and restore it in a finally block, so other tests in the same JVM aren't left with a stripped language.

The assertions compare whole lists: exactly "Needs: compressed air" for the mill and exactly "Made by: Supersonic Jet Mill" for the powder. This pins the wording, the argument substitution and the rule that no stray extra lines appear. The gray styling is lost in getString(), so the test doesn't check colour. That is acceptable, since the formatting is a single call in PartMachineItem. If a key is missing from the injected map, the line falls back to the raw key and the equality fails, which catches a renamed key.